The export-task code in AbstractSoController explicitly casts the result of soExportTaskScheduleService.addWithTx(po) to Long in three places. The service already returns Long, so these casts are redundant. They add noise and hide the real type the code depends on. The same cleanup is being done in other controllers and services. Behaviour must stay exactly as it is.

In three export handlers in AbstractSoController, a task schedule PO is filled with createTime, companyId and startTime, then saved with soExportTaskScheduleService.addWithTx(po). The result is cast to Long and stored in addWithTx before the async export starts. Other call sites of addWithTx are getting the same treatment and assign it to Long without a cast, so its return type is probably already Long. That makes the cast a no-op that only clutters the line and triggers IDE warnings. I drop the cast in all three handlers and keep the assignment to Long. I do not restructure around it.

The one thing to confirm is that the declared return type really is Long here, through whatever generic base the service uses. If it were Object or a raw type, removing the cast would break the build, not change behaviour. So the compile is the real check. Nothing else in these methods changes. The session copy and the orderFlag filter from HisOrderUtil run as before. No new test is needed. The existing export tests should still show that the returned id refers to the saved task record.